The saved-account record is read inconsistently across screens. The personal page uses `type` and `payload`, while others use `state`, `content`, `userJson`, `message` or `json`. Every screen should read the account's kind and its stored profile JSON the same way, so the personal page keeps showing the right user or staff layout.

In this fragment the saved-accounts observer takes the first entry. It decides between the user layout and the staff layout by checking `json.type == 0`. It then parses `json.payload` with Moshi into `UserInfoResponse` or `StaffInfoResponse`, and a parse failure becomes null. Other screens read what is probably the same record under different names. EvaluationApplyFragment checks `state` and reads `content`. MyCouponActivity uses `type` and `json`. Other screens use `userJson` or `message`. These screens are moving to `status` and `info`, so this fragment has to switch as well, or it stops compiling.

I keep the logic exactly as it is. Status 0 still means user, anything else still means staff, and try/catch still turns a bad payload into null. So an unparseable profile still shows empty text and the placeholder avatar. Only the field names change. The entity definition and any DAO mapping probably change alongside this and need a check. A test should confirm that status 0 picks the user layout, another value picks the staff layout, and malformed info yields null without crashing.